The scene ad view still looks up its layout and view ids through the old LayoutResources holder and keeps its lifecycle hooks protected. Sibling float ad views are moving to the module's standard generated resource class and to public lifecycle hooks, so this view no longer lines up with them. It should inflate the same scene layout and find the same views as before, hide the ad label for market ads, and otherwise behave exactly as now, while building alongside the other float ad views.

SceneAdNativeView extends BaseFloatNativeView. In inflate it builds an AdReleativeLayout from xadsdk_layout_plugin_scene, picks up adImg as the AdRenderView and hides xadsdk_bottom_ad_label when getIsMarketAd is 1. All of these ids come from LayoutResources. The overrides inflate, updateView, onShow and onLoadFailed are all protected. The same lookups are being moved to R in BottomFloatingAdNativeView, CustomAdNativeView, PauseAdImageView and PicLandingPageActivity, and the float views now declare their hooks public. That probably means BaseFloatNativeView, or an interface it picks up, now declares these methods public. An override cannot narrow access, so protected ones would no longer compile.

The fix is to import R instead of LayoutResources and use the same layout and id names. It is also to make inflate, updateView, onShow and onLoadFailed public. I keep the bodies exactly as they are: the market-ad visibility test, the size-change listener, the isAvailableView and isValidLocInfo guard before calcForLOT, super.onShow before mPresenter.onShow, and the direct hand-off of the error code. I don't wrap R behind a new helper. The other views reference R directly, and matching them keeps the float ads consistent. PauseAdImageView keeps a protected inflate because it sits on BasePauseAdView, so I won't touch access on that path.

I still need to check that R really contains xadsdk_layout_plugin_scene, adImg and xadsdk_bottom_ad_label. If any is missing, the build breaks or a lookup returns null, and the label call would throw. A test should inflate the view for a market ad and a non-market ad and check the label is GONE and VISIBLE. It should also check that onShow and onLoadFailed reach the presenter with the same error code.